When the same WWWManager object is reused for a second download, GetDownloadSize reports a figure left over from the earlier request instead of the bytes fetched by the current one. After a resumed download it should reflect only what this request transferred, so callers can show accurate progress.

The request methods in WWWManager reset per-request state at their start: mmCancel, mmCanceled, statusCode, mmHttpResponse and mmHttpData. mmDownloadSize is not among the fields reset there. It probably only accumulates, so a second call on the same id keeps the count from the previous one. The existing resume test hides this because it uses a fresh CreateObject id for the resumed request. I'll reset mmDownloadSize to 0 alongside the other per-request fields in each of the three request entry points. Resetting it per request keeps it consistent with how the rest of that state is handled. I don't want to reset it in CreateObject, because that would still break reuse of an object.

The test should reuse one id across both requests. The first request fetches all ten bytes "0123456789". I then overwrite the file with "ABCD" and request again, which resumes with a Range. The test should assert that total size and saved size are 10 and that GetDownloadSize is 6, the number of bytes this request fetched. A stale value would probably read 16.